The location callback in this fragment switches on the location state using bare numbers 0 to 4, so a reader cannot tell which case means locating, failure or success without looking up the location type. The location data type already has named constants for these states, and the switch should use them so the branches explain themselves and stay correct if the values ever change. The small category-check helpers also store their result in a throwaway local before returning it, which is clutter worth removing. Behaviour must stay exactly the same.

The observer checks `locationData.state` against literal integers. 0 and 1 do nothing. 2 removes the observer and calls `onLocationFailed()`. 3 and 4 remove the observer and, when a location is present, call `loadUrlWithLocation` with its lon, lat and owner. Those numbers match states that `ILocation.WubaLocationData` already names: `STATE_LOCATING`, `STATE_REQUESTING_BUSINESS`, `STATE_FAILED`, `STATE_BUSINESS_FAILED` and `STATE_SUCCESS`. Swapping in the names makes the intent readable. It also shows that a business-lookup failure is deliberately treated like success: we still load the URL with whatever coordinates we have.

For `case` labels these must be compile-time constants, so I need to confirm they are `static final int` fields initialized with literals and that their values really are 0 through 4 in that order. Otherwise the switch either won't compile or will quietly route states to the wrong branch. I'm not adding new constants or an enum here. The type already provides the names, so this change touches only this file. The other branches keep their actions and their order, and the existing null check on `locationData` stays as it is.

The category helpers (`isPhoneBookCategory`, `isTrainTicketCategory`, `isSubwayCategory`, `isHoroscopeCategory`, `isEDaijiaCategory`, `isDingdingCategory`) each put `"…".equals(getCategoryName())` in a local variable and then return it. Returning the expression directly is equivalent, including when `getCategoryName()` returns null. A test should confirm that each named state still reaches the same branch as the literal it replaces, and that each helper's result for matching, non-matching and null category names is unchanged.